The animated text helper still declares its text style, row modifier and recompose scope with opaque, unreadable type names. This makes the function hard to follow and keeps it out of step with the rest of the UI code, which is moving to the real Compose types. The signature and locals should use the proper Compose types for text style, modifier and recompose scope. Runtime behaviour must stay exactly as it is.

Right now `animatedText` takes its style parameter as `q1.a0_2` and casts the incoming `ui.UiModifier` to `q0.l_2` for `rowModifier`. It also stores the result of `endRestartGroup()` in an `app.menu.q1_2`. These are the Compose `TextStyle`, `Modifier` and `RecomposeScopeImpl`. Other parts of the codebase are already switching to those names, for example the score item's `RecomposeScopeImpl` scope and the slot helpers now typed as `SlotWriter`/`RememberManager`, so this helper should follow. I will import `RecomposeScopeImpl`, `Modifier` and `TextStyle` and swap the three declarations.

The logic must not move. The default-bit check on `defaults & 1`, the background application when `defaults & 32` is zero, the restart group key, and the `ButtonContent` restart lambda that copies the style through `text.TextLook.copy(textStyle, textStyle.color, 0L, null, 4194302)` all stay as they are. The parameter type is still `ui.UiModifier`. I will leave that alone here and only change the cast target, since `q0.i_2.k` as the fallback needs to remain assignable to `Modifier`. That is worth confirming when it compiles. `textStyle.color` and `scope.d` must still resolve on the renamed types. Callers that pass a style need a look to make sure they pass a `TextStyle`. A test should pin down that the text renders the same with and without the background and modifier defaults, and that recomposition still re-invokes the helper with the same arguments.